The simple calculator screen, like the other calculator screens and the EMI list adapter, still puts explicit casts on every findViewById result. These casts are redundant with the current generic findViewById and set off lint warnings. Remove them so the code is clean and consistent across the app.

In Activity_simple_calculator's onCreate, the Toolbar lookup and the txt_output TextView lookup each cast the result of findViewById. findViewById is now generic, returning T extends View and inferring the type from the assignment target, so these casts add nothing except noise and "redundant cast" lint warnings. I drop them and assign directly. This keeps the declared types of toolbar and txt_output, so they behave the same. The digit button loop over the ids array uses findViewById differently, so I leave it alone.

The same cleanup runs through the tax, land, EMI, interest, calculator and all-EMI activities and the adapter's ViewHolder setup, so the whole codebase reads the same way. The one risk is an assignment target with no concrete type, where inference would fail. Here both targets are typed, so a clean compile proves it. Behavior does not change, and no new test is needed beyond the screens still opening normally.